The DAR and PI accessors on the measurement formatters are named getRatioAWithFlag and getRatioBValue, which say nothing about the fields they produce. They should be renamed to match the DAR and PI outputs, so the report writers and views read clearly and are harder to mix up.

Every report writer, block writer, details fragment and section view writes its "DAR" and "PI" fields by calling getRatioAWithFlag and getRatioBValue. The names do not match what the methods return. In RangeValueFormatter both methods just format a float from main(MAIN_DAR) or main(MAIN_PI) over bareRanges, and the DAR one involves no flag at all. MultiRangeValueFormatter simply delegates both to its wire formatter. The names sit awkwardly next to getRatioAText and getRatioBText, which feed Ab1 and Ab2. That makes it easy to wire the wrong value into a field.

I'll rename the methods to formatDar and formatPi, in line with formatCx and formatMeasurementTime. Their bodies stay the same, so the output of every report is unchanged. The rename has to reach both formatter classes, the delegation inside MultiRangeValueFormatter, and every caller. Other callers in files I haven't opened probably need updating too, and any base type or interface that declares these methods still needs a look. I'm not aliasing the old names, so the compiler will flag any caller that is missed. A test should confirm that DAR and PI still come out the same for a sample measurement.